The download progress loop in DownloadObserver is hard to read. Its local variables are named `i`, `ii`, `one` and `two`, so you cannot tell which holds the downloaded bytes and which holds the total size. It is part of a wider cleanup of unused and confusing code. The progress value reported through EventBus and the handler must not change.

For each cursor row, the loop reads the column index for bytes downloaded so far and the value in it. It then does the same for total size bytes. It skips the row when the total is zero or less, which covers an unknown or not-yet-reported size. Otherwise it computes the progress as downloaded × 99 / total, posts it as a sticky ProgressEvent and sends it to the handler. The logic is right, but `two` is the numerator and `one` the denominator, which invites a swap by the next reader. I rename these to downloadedColumn/downloadedBytes and totalColumn/totalBytes so each name says what it holds.

While here, I drop the `L` suffix on 99. Because downloadedBytes is already a long, the multiplication still happens in long arithmetic. That keeps the existing comment about avoiding overflow on large files true. Nothing else in the loop changes. A test should pin down three things. A row with total zero or negative is skipped. A completed download reports 99. A download larger than 2 GB yields a correct, non-negative schedule with no overflow.